The helper methods in BLHelper that ask the main activity to do something, such as copying a code, showing the back-button prompt, showing or hiding banners, showing an interstitial ad, sharing, the ReYun exit and the monthly contract purchase, set Message.what to bare numbers like 11, 10, 200 and 470. Anyone reading or changing this code has to guess which number means what and keep it in sync with the activity's handler by hand. Message codes should be readable and defined in one place the handler also uses, with no change in behavior.

Each BLHelper entry point builds a Message, sets what to a hard-coded integer and sends it through sContext. That is 11 for copyCode, 10 for backButtonPrompt, 400 for reYunExit, 211 for the interstitial, 200 and 210 for showing and hiding the banner, 420 for doShare and 470 for purchaseMonthlyContract. The values only mean something because the activity's handler probably switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks a feature.

The handler lives in the DiabloLOL activity, so I will refer to named constants on DiabloLOL from BLHelper rather than define a separate constants holder. The receiving switch and the senders then share one definition. Each name has to map to exactly the number it replaces, and I still need to check that DiabloLOL declares these constants with those values. Otherwise the helpers would send different codes than before. I keep arg1 on the interstitial and monthly-contract messages exactly as they are. The same cleanup applies in the activity, where onActivityResult compares resultCode against -1, which is RESULT_OK.

No behavior should change, so a test only needs to confirm that each helper still posts a message with the same what value as before. That means copyCode posts 11 and showBanner posts 200, and the same holds for the others. For showInter and purchaseMonthlyContract, arg1 must still carry the index or command. The handler should also still dispatch each of these codes to the same action.